The Robolectric test classes label themselves and their sections with job numbers, such as "Jobs 11-17, 19 and 44" or "web pages: jobs 13-15 and 44". Those numbers refer to a list that a reader of the tests doesn't have at hand, so the labels say nothing useful. The class comments and section dividers should describe what each test covers in plain words.

In BusinessJobsTest, the class Javadoc opens with "Jobs 11-17, 19 and 44" before it names the areas it tests: the business list and details, check-in, rewards, the open-table menu and web pages. The dashed section dividers are labelled "jobs 11 and 12", "jobs 16, 17 and 19" and "web pages: jobs 13-15 and 44". The numbers point to a numbering that lives outside the code, and they will drift as tests move between classes. I'll drop them and keep the descriptive part. Where a divider was only a number, I'll name what the tests under it do: "the list and details", then "check-in, rewards and the open-table menu", then just "web pages".

This is comments only. Test names, assertions and behaviour stay untouched, so there is nothing new to test beyond the suite still compiling and running as before. The same cleanup belongs in the sibling classes that extend HostedAppTest: RewardsJobsTest, TableJobsTest, AccountJobsTest (where the bare "jobs" divider becomes "tests"), StartTest (including its "Job 47" inline comment) and SignInJobsTest's per-test Javadocs. I should also search the rest of the test tree for leftover "Job"/"Jobs N" references. I'm keeping the class names ending in JobsTest, since renaming them would ripple further than this wording fix needs.